When the system interrupts a permission request and hands back an empty result, for example on a rotation or during another dialog, the permission launcher only logs it. The handler never hears back and the request is never marked as finished, so later requests, such as a second tap on "Call phone", hang behind it. Separately, after the rationale dialog, the retry and the cancel paths report only the permissions from the dialog, so the grants and hard denials from the same request are lost. Every request should end with one complete answer.

Right now the RequestMultiplePermissions callback returns early on an empty result. It records an exception and nothing else: it does not reset isPermissionRequestStarted and it does not call currentHandler. Anything waiting in the queue stays stuck behind the dead request. The second problem is in showExplanationDialog, which receives only the rationale permissions. On the retry path it re-queues those permissions with currentHandler itself, so the handler's eventual callback contains only the retried permissions. On Cancel it passes a deniedMap of those same permissions. Either way, the granted and hard-denied entries computed earlier in resultsMapGranted never reach the caller.

For the empty case I clear isPermissionRequestStarted and call the handler with an empty map. The request then ends, and the caller can tell that nothing was decided, instead of me guessing DENIED for permissions the user never saw. I still need to check whether callers treat an empty map sensibly. For the merge, I pass resultsMapGranted into showExplanationDialog as otherResults. On Cancel I report otherResults plus deniedMap. For the retry I queue a small delegate that forwards otherResults plus the new results to currentHandler. Map addition lets the fresh answers for the retried keys win. I considered keeping the partial results in a field on the launcher, but that could leak across queued requests. Capturing them in the closure keeps them tied to their own request.

The tests should pin down that an interrupted request ends so the next call is asked. AppUser needs a way to answer with empty arrays, and it needs to track the recreated activity through its ActivityController. The menu drawer test taps "Call phone", interrupts the request, then grants the permission and expects the call to proceed.